Calling fetch while a previous fetch is still running crashes with a ConcurrentModificationException whenever assets are queued in the meantime. Queuing assets at any time should be allowed, and anything added mid-fetch should simply be fetched on a later call instead of crashing the background task.

Right now fetch hands the live _assetsToLoad list straight to FetchFilesAsyncTask. The task iterates that list on a background thread, so anything that appends to _assetsToLoad while it runs breaks the iterator and throws ConcurrentModificationException. The doc comment even admits this. The fix is to copy the list into a fresh ArrayList inside a block synchronized on _assetsToLoad and give the task that copy. The task then owns a stable list, and later additions wait for the next fetch. I would rather take a snapshot than change the task's iteration or swap the field to a concurrent collection. It keeps the change local to fetch, and the task's constructor already takes the list it is given. The empty and null guard stays as it is.

The snapshot only helps if the code that adds to _assetsToLoad also synchronizes on the list. That adding code still needs a check, and probably needs the same lock. It is also worth confirming whether items are ever removed from _assetsToLoad after fetching. If they are not, a later fetch re-fetches the earlier ones too. A test should queue assets, start a fetch, add more while the task runs, and check for no exception and that the new assets arrive on the following fetch.